Across the codebase, view-binding fields and typed values are still wrapped in explicit casts, such as casting binding.searchBox to EditText, even though the fields already have those types. This clutter hides intent. Remove the redundant casts while keeping behaviour exactly the same.

In the click listener, case 19 clears TrainChooserActivity's search box by casting chooserActivityRef.binding.searchBox to EditText before calling setText(""). The next branch reads the query by casting activityRef5.binding.searchBox to EditText before getText().toString(). The binding field is probably declared as EditText already, so each cast is a no-op that only adds noise. The same pattern turns up elsewhere: binding view casts in TrainChooserActivity, SeatSearchFragment and CallbackDispatcher2, and generic-return casts such as getOrDefault, toArray and StateFlow getValue. So I am handling it as one sweep, not as a local fix.

Before removing any cast I need to check the declared type of each field, for example searchBox in the binding class. If the field is really View or Object, the cast is doing work and has to stay. Calls, arguments and the order of operations stay as they are, so runtime behaviour should not change. The real check is a clean compile. A quick UI test should confirm that the clear icon still empties the search box and that a non-empty typed query is still added as train_no to the map from analyticsParams.